When saving a shared newspaper page image fails, for example because the bitmap is null, compression fails or writing throws, the app still goes on to refresh the media library as if the save had worked. It leaves a broken or empty file and gives the user no sign of the failure. The app should instead drop the bad file and tell the user the page could not be saved, so they can try again.

Right now the save path builds a bitmap from `mBinding.layoutCard`, opens a `FileOutputStream` on `filePath` and calls `bitmap?.compress(...)`, but it throws away the result. Any exception is only printed. After the finally block closes the stream and recycles the bitmap, the code always switches to Main to notify the media scanner. So a null bitmap, a `compress` that returns false, or an IOException all end up treated as a success, and the zero-byte or partial file is left in place.

I'll keep a `saved` flag. It is set from `compress(...) == true`, which also covers the null bitmap, and it is forced to false in the catch, because `flush` can throw after `compress` returned true. After the finally block, if nothing was saved, I delete `filePath`, show a toast on Main and `return@withContext` so the scan never runs. The finally block stays where it is, so closing and recycling still happen. A test should check that a failing compress leaves no file, shows the toast, and skips the scan.